The AI tab bar titles are still set up to draw with a gradient effect, while these tabs should show plain text in the configured normal and selected colours. The tab adapter also has to keep working with the title view as it is now reworked.

Right now AITabAdapter builds its AdapterConfig with enableGradient = true plus 10 for both left and right padding. It then sets each title view's text from tabs[index].title and styles it from that config: a text size of config.maxSize, and colours passed through setNormalColor and setSelectedColor. The gradient flag is the only thing asking for the gradient look, so I drop that argument and keep the two paddings as they are. Whatever default AdapterConfig gives enableGradient then applies. That default is probably off, but I still need to check it, because if it is on, dropping the argument would change nothing.

The title view is being reworked alongside this, and its colours now look like they are exposed as plain Kotlin properties. So I assign normalColor and selectedColor directly and stop calling the setter methods. Any other adapter that calls those setters or sets enableGradient probably needs the same update, and I still need to search for them.

The click handler calls viewpager.setCurrentItem(index), so tab order must still match the pager's page order, and I leave that untouched. A test should check three things: an unselected title shows config.normalColor, the selected title shows config.selectColor with no gradient, and tapping a tab moves the pager to that tab's index.